Cancelling a server's speed test on the server test page does not take effect right away. When the download is slow, the test keeps going until the transfer finishes or times out, and the row stays busy the whole time. Cancel should stop a running speed test at once, even while it is in the middle of a throttled download.

Right now measureDownloadSpeed opens an HttpURLConnection through the core's HTTP listener and runs SpeedTestCall with a check that does nothing. The connection is only disconnected in the finally block after the call returns. The caller in measureDelay wraps the call in runCatching, but a cancelled coroutine has no way to reach a thread that is blocked in a socket read. A plain socket read ignores Thread.interrupt, so cancel only lands when the body finishes or the 10-second read timeout fires. To fix this, the caller should run the download inside runInterruptible so a cancel interrupts the thread, and then call ensureActive afterwards so a swallowed failure still ends the test.

On the download side, I'll wrap the work in an AbstractInterruptibleChannel whose implCloseChannel disconnects the connection. begin() and end() give me close-on-interrupt for free. That covers an interrupt that arrives before the read as well as one that arrives during it. I'll turn the closed state into SpeedTestCall's check, which throws ClosedByInterruptException, so an interrupt that comes before the response stops the transfer before the body. For the test, I'll serve a throttled /slow endpoint and check that the row's button returns to its idle label within 5 seconds of pressing cancel. The HttpServer needs its own executor so the slow handler doesn't block other requests.